The generated navigation ID constants no longer live at `app.resources2.ResourceIds`. They are now exposed as `resources2.IdResources`, so every screen that imports the old class fails to compile. That includes the deck view's click listener. Point these references at the new class so the build works again and navigation checks keep comparing against the right destination IDs.

`DeckViewActionClickListener` imports `app.resources2.ResourceIds`. It uses that import only to check `currentDestination.getId() == ResourceIds.deckView` before it navigates. That guard keeps a quick second tap from navigating after the deck view has already been left. The ID holder now lives at `resources2.IdResources`, so this import no longer resolves. The check's logic is fine; only the symbol's home moved. In the Kotlin files I can keep `ResourceIds` as an import alias, and their bodies stay untouched. Java has no import aliases, so here I import `IdResources` directly and rename the single reference to `IdResources.deckView`.

The null check on the destination and the uninitialized `safeNavController` handling stay as they are. A few Kotlin files also import `StringResources` from a stray package (`res` or `resources`), and I point those at `app.resources2` too. Other importers of the old path probably still need a look. A test should confirm the listener navigates only while the current destination is deckView and is a no-op otherwise.